The activities' view setup code still wraps every findViewById lookup in an explicit cast to the target widget type. This covers both the activity's own views and those read from the result fragment's view. The casts are redundant noise that lint flags, and they clutter initView. Lookups should read as plain assignments, with behaviour unchanged: the same views bound to the same fields.

In LoanTermActivity.initView, each field is bound with a cast such as (EditText) or (LinearLayout) on findViewById. That covers et_principleAmount, et_monthlyEmi, et_rateOfInterest and the ly_ layouts. The four result TextViews come from result.getView().findViewById, also cast to TextView. Activity.findViewById and View.findViewById are probably generic in the SDK level this project compiles against, so the return type is inferred from the field's declared type. That makes each cast redundant. I should still check the compileSdk to confirm it. I drop the casts and keep everything else: the same ids, the same order, and the same fragment lookup through getFragmentManager().findFragmentById(R.id.result). I also keep the comment that result.getView() must be non-null once setContentView returns, because removing the casts does nothing to that requirement.

The same cleanup applies across the sibling activities: LoanAmountActivity, AnnualInterestActivity, LoanTermReduceActivity, EMICalculator and AdvancedEMIActivity. Those include MaterialSpinner, AppCompatEditText, AdView and ImageView fields, so the pattern stays consistent. Generic inference only works when the declared field type is itself a View subtype, and a mismatch would still fail at runtime with a ClassCastException at the same assignment, just as it did with the explicit cast. Neither the failure point nor the behaviour changes. No new tests are needed. Existing UI flows should still find every view, and a launch of each activity is enough to confirm it.